The result mail task no longer fits the reworked report classes. Its document generator and the per-language list of sections it collects use older types that no longer match what ranking creation returns or what the result document task accepts. Mailed result reports should build and send again.

Right now ResultMailTask holds its generator as a ResultDocumentGenerator and collects each language's sections in a Vector<ReportSection>, which it then hands on to a ResultDocumentTask. Around it, the writer type has become EvaluationSet. RankingReport.createRankings now returns Vector<EvaluationSet>, ResultDocumentTask keeps a List<EvaluationSet>, ResultsPdfExport extends EvaluationSet, and writeCsv is now onExport. So I type the sections vector as Vector<EvaluationSet>, which lets it take createRankings output and pass straight into the document task without casts or a wrapper. I also change the generator field to ExportBase, which is probably the shared base of the generators. I still need to check that every call the mail task makes on the generator exists on that type.

This is a type change only. The per-language loop, the null start of sections and the error handling keep their present logic. The same rework also swaps teacher and course on TeacherCourseKey in other places, and the uses there are swapped to match. A test should send results for more than one language and check that each mail gets its documents. It should also check that the attached reports name the course and the lecturer in the right places and give the expected rating counts.